Several local variable names across the UI code no longer match what they hold. The header LayoutParams in DiscoverFragment and HomeFragment are called linearParams but are RelativeLayout params. Popup helpers use inflate and bg1. Rename these to descriptive names, with no change in behaviour, so the code is easier to read.

In DiscoverFragment the header-height handler builds a RelativeLayout.LayoutParams with MATCH_PARENT width and bean.getHight() as height when that height is above zero. It then hands the params to binding.homeTitle. The local is named linearParams, which suggests LinearLayout, and that misleads. I'm renaming it to params. HomeFragment has the identical handler, so it gets the same rename, and the two stay consistent. The existing comment still applies. A height of zero or less leaves the header untouched, and any margins or rules from XML are still replaced. I'm deliberately not fixing that, because this is purely a naming pass.

The same cleanup covers other unclear names. There are mParams4 and s in ConversationListActivity. The popup classes have inflate for the content view and bg1 for the anchor. A test isn't really meaningful here. The check is that everything compiles and that header sizing, the emoji panel height, and popup display behave exactly as before.